The camera test stops at checking that the "New lock screens" update dialog appears, then dismisses it. Nothing checks what happens when the user accepts the update. The test should confirm that accepting starts a download of the right version and tells the user so.

Today the test waits for the latest AlertDialog, asserts its message is "New lock screens", and calls dismiss. Only the dialog's presence is covered. A broken accept path would go unnoticed: a wrong download URL, no request enqueued, or no toast. I want to click the positive button instead, since that is the path users take. Then I check three things through Robolectric's shadows. The DownloadManager from getSystemService should get exactly one request. Its URI should be base plus "/AppManager/download/", the package name, and "/2". The latest toast should read "嗨，开始下载中，请稍后".

The download is probably enqueued off the main thread, so I poll with await until the request count is 1 instead of asserting right away. I reset ShadowToast before the click so an earlier toast cannot satisfy the check. This needs the DownloadManager and Context imports. Clicking rather than dismissing may affect the later publishApp/umsappCheck steps, so I should check that they still behave.